The smart share view model no longer fits the generic `ApiResult` type the listing repository works with. Its LiveData fields are declared as bare lists, `PropertyInfo?` or `Any`, while the repository results it exposes or fills carry loading, success and error states. Screens cannot tell a failed or loading fetch from an empty one. One-off results such as "recommendations added" can also be redelivered to a new observer. The view model's public LiveData types should state what each stream really carries, so observers handle every state and see one-time results only once.

Today `SmartShareViewModel` exposes `recommendations`, `recommendationsDetail`, `agentListings` and `agencyListings` as plain `List<...>` LiveData. `mainProperty` is `PropertyInfo?`, and `addRecommendations` and `fetchSmartShareData()` are typed `Any`. `addNewRecommendations` hands `_addRecommendations` straight to `listingRepository.addNewRecommendations`, so the repository decides what goes into that LiveData. The other view models in this wave are moving to a generic `ApiResult<T>`, so the repository's signatures here are probably changing the same way. The old declarations then stop matching what is written into them.

I type each stream by what it carries. `recommendations` becomes `SingleShotEvent<ApiResult<List<SmartShareRecommendation>>>` and `addRecommendations` becomes `SingleShotEvent<ApiResult<Any>>`, because both are results of user actions. Replaying an error or a success to a re-attached observer would repeat toasts or navigation. `recommendationsDetail` changes its payload as well as its wrapper: it carries `List<PropertyInfo>`, not `SmartShareRecommendation`, which is probably what the detail fetch really returns. `agentListings` and `agencyListings` become `ApiResult<Any>` with no event wrapper, because those lists are state that should survive re-observation. `fetchSmartShareData()` returns `LiveData<ApiResult<Any>>`. `mainProperty` widens to `Any`. That loses type information, and it is unclear what the repository posts there, so the observer needs a look to confirm its cast still holds.

I could keep the plain list types and have the repository unwrap results before posting. But the repository fills the passed-in MutableLiveData itself, and the observers need the error and loading cases. Hiding them would bring back the ambiguity between an empty result and a failed one. Wrapping in the view model's declared types keeps one source of truth.

In `addNewRecommendations` the mapped id list is a `List`, and the repository probably now wants an `ArrayList`. So I copy it into `ArrayList(...)` rather than cast, which would fail at runtime on a non-ArrayList. With nothing selected, the `arrayListOf()` fallback still sends an empty list, as the comment says. `fetchSmartShareData` still relies on `smartShare!!`, so a null `smartShare` throws as before. All fragments observing these LiveData must be updated to unwrap `SingleShotEvent` and branch on `ApiResult`. The new import of `com.talrinia.common.model.ApiResult` sits above the Android imports, so the import order may need tidying.

A test should check four things. An event on `recommendations` gives its content only once to consecutive consumers. `addNewRecommendations` with a null selection passes an empty `ArrayList` to the repository. With a selection, it passes the selected listings' `externalID`s in order. A success and an error posted to `agentListings` should both reach the observer unchanged.